The string-to-index switch lookup class exists under several different package paths: lang, util, collections and helpers. Each caller imports whichever copy it happens to use. I want every caller on one shared lookup class, so the duplicates can be retired and the behavior stays consistent across the codebase.

Right now HttpProtocolMessageHandler imports StringSwitchMap from the internal lang package. It builds a static gStringSwitchMap over the header names "Accept", "User-Agent", "Content-Type" and "Expect". The class probably uses the index of a header name to pick a branch, so the order of those four names matters. Other callers pull a class with the same name from util, collections and helpers. Those include the form elements, the SVG renderer, the font code and the PDF operator handler. The cause is plain duplication. The fix is to point every caller at the single NameTable in the helpers package, with the same varargs constructor and the same argument order.

For this handler that means swapping the import and the field type. I keep the field name and the header order exactly as they are, so the existing switch indices still line up. I still need to check that NameTable offers the lookup method this handler calls on gStringSwitchMap, with the same result for a name that is not in the table. The other callers need the same swap. A test should pin down that each of the four header names maps to the index it had before, and that an unknown header still falls to the default branch.